The composable lambdas and callbacks in the project return the Unit result through a project-local `UnitValue` holder. The spellings vary (`INSTANCE`, `instance`, `value`). These lambdas implement Kotlin function interfaces, so they should return the standard `kotlin.Unit` singleton. That keeps callers and the runtime seeing the value they expect.

In `LazyListContent3.invoke`, the body calls `SearchLandingUiKt.landingContent` with all captured parameters and the recomputed changed flags. It then returns `UnitValue.INSTANCE`. The comment already says the result is always Unit. The class implements `Function2`, so the natural return is `kotlin.Unit.INSTANCE`. A non-standard object could fail identity checks against `Unit` or need a cast somewhere else. The same pattern shows up in many other lambdas and callbacks, with inconsistent member names like `UnitValue.instance` and `UnitValue.value`. That inconsistency suggests the holder is not one reliable thing. I'd rather point every site straight at `kotlin.Unit` than normalise the holder. In Kotlin sources such as `VideoPagerContent`, plain `Unit` is the idiomatic spelling.

The edit here touches only the return. The call and its arguments stay exactly as they are. I fully qualify the name so no import is needed. Early returns of other values, such as the `COROUTINE_SUSPENDED` path in `DynamicScrollCollector`, must be left alone. Once no references remain, `UnitValue` probably can go, but that still needs a check across the project. A test should invoke a few of these lambdas and assert the result is identical to `kotlin.Unit.INSTANCE`.